The fragment that lists questions asked to DV can be opened as either the unpaid list or the paid list. When Android recreates it after a configuration change or process death, the chosen list type is lost and it falls back to the paid list. The fragment should keep showing the list type it was created with.

Right now `newInstance` writes `listType` straight into a plain instance field, which defaults to `PAID`. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments bundle, not ad hoc fields. So a fragment opened as the `UNPAID` list comes back after rotation or process restore showing paid questions. I could save the value in `onSaveInstanceState`. But the arguments bundle is the mechanism fragments already use for construction parameters, and it survives recreation without any save or restore code. So `newInstance` will also put the type into a `Bundle` under a private key and call `setArguments`. `onCreate` will read it back, defaulting to `PAID`, and only when arguments exist, so a bare no-arg instance keeps its old behaviour.

`onCreate` runs before view creation. That should come before the list is loaded, but I still need to check where `listType` is first read. I'll also update the field's comment. A test should build the fragment with `UNPAID`, recreate it, and check the type is still `UNPAID`.